The login dialog still casts every findViewById result to EditText, Button or CheckBox. These casts are redundant, and the IDE and lint flag them. We want the dialog's view lookups free of them, in step with the same cleanup across the other dialogs, adapters and fragments, so warnings stay quiet.

In DialogLogin, editUser, editPassword, btnLogin, checkBox_saveUser and btnSettings are each filled with a cast lookup such as (EditText)dialog.findViewById(R.id.eUser). The cast probably predates the generic signature of findViewById, which lets the compiler infer the target type from the assignment. The casts add nothing now and only produce redundant-cast warnings. I drop them and keep the field types, the IDs and the listener wiring exactly as they are.

Two things need a check. The generic findViewById has to be available to the build, which I expect, because LagerAdapter already assigns stock_add from a plain itemView.findViewById. Each field's declared type also has to match what its ID really inflates, since an uncast lookup still fails at runtime on a mismatch. Behaviour does not change, so a compile plus a quick open of the login dialog with a tap on login and settings should do. The sibling classes get the same edit, including the float casts in LagerAdapter, while the (float) 1.0 in LagerFV becomes the literal 1.0f.